The main screen, the settings screen and the welcome screen still call config and stored-setting names that the shared config and preference classes no longer provide, so the app does not build. These screens need to work again as before: the upgrade check, the upgrade notice switch and first-launch detection.

Today MainAppActivity and UserSettingActivity.checkUpgrade both send AppConfig.initialOffset as the "systemType" request parameter. showUpgradeNotice returns early when getSettings().getUpgradeFlag() is 0, and it does so before the upgradeInfo null check. WelcomActivity records and reads the first-launch marker through setFirstLaunchTag and getFirstLaunchTag. The settings now come from CGParkingApplication.getSettings(), which returns a PreferenceStore, and those accessor names and the config field no longer line up. I'll point every caller at AppConfig.startIndex, getUpgrade and setGuideActivity/getGuideActivity. I won't add alias members, because they would leave two names for the same value.

The behaviour must not change. A flag of 0 still suppresses the notice even when upgradeInfo is null. isFirstLaunch still checks for an empty stored value. I still need to confirm that startIndex carries the same system-type value the server expects, since the name is unclear for that purpose. I also need to check whether the renamed preferences keep their old storage keys, or existing installs could lose the upgrade flag or see the guide again. Tests should pin the systemType sent, the early return on a flag of 0, and that a second launch takes the 1000 path.